SimpleSeatContainerView no longer compiles against its base class, BaseKTVSingerSeatContainerView. The base seat container's API has changed: the avatar-change notification now takes a list of unspecified element type, the adapter setup hook and the empty-seat factory have new names, the empty-seat list is now covariant, and the old default seat count field is gone. The subclass needs to follow these changes so the live room seat views build again. Seat counts and per-mode layouts must behave exactly as they do today.

SimpleSeatContainerView overrides several hooks of BaseKTVSingerSeatContainerView. Today it overrides notifyAvatarChanged with a List<Long> parameter, initMultAdapter, and makeEmptyList returning LinkedList<LiveFunSeat>. In getSeatMaxNum it falls back to defaultSeatMaxNum for modes it does not list. The base class has probably been reworked: notifyAvatarChanged takes List<*>, adapter registration is now bindAdapter, the empty-list factory is createEmptySeats returning LinkedList<out LiveFunSeat>, and a DEFAULT_SEAT_COUNT constant replaces the old field. Every override here is now a compile error, because Kotlin rejects an `override` modifier that matches no parent member. That is why I align the names and signatures and leave the bodies alone.

The override signatures must match the parent exactly, so notifyAvatarChanged becomes List<*> and is still passed straight to super when preLoad is false. createEmptySeats may declare the covariant return type. The mode-specific branches still build their own seat lists. The default branch calls super.createEmptySeats(), which now yields LinkedList<out LiveFunSeat>, and casts it to LinkedList<LiveFunSeat> with an unchecked-cast suppression. I cast rather than copy because the list from super should be the same instance the base class would have used. The cast is erased at runtime and the method only returns it, so it is harmless. The MethodTracer bracketing stays the same in every path.

I still need to confirm DEFAULT_SEAT_COUNT has the same value the old field had, so the fallback seat count does not change. A test should pin down getSeatMaxNum for each listed mode and the default. It should also check that createEmptySeats in normal mode returns the parent's list unchanged, and that bindAdapter still registers the LiveFunSeat providers.